The list adapter's row binding has small inefficiencies. The file size is held in a boxed Long, and a second File object is built for the same image path only to get a Uri. This is cleanup to keep the adapter lean and readable, and row behaviour should not change.

In the row binding, I build a File `f` from `imgSrc` and compute `sizeValue` as `f.length() / (8 * 1024)`. The result is autoboxed into a `Long`, then compared with `0` and passed to `String.valueOf` for the filesize string. Later I construct `new File(imgSrc)` again just to call `Uri.fromFile`. Boxing buys nothing here. The `sizeValue == 0` comparison works either way, but a primitive avoids the allocation and any surprise if the comparison is ever changed to `equals`. The second File is pure duplication of `f`.

So I switch to a primitive `long` and reuse `f` for the Uri. `String.valueOf(long)` produces the same text as the boxed form, and integer division still rounds a file under 8192 bytes down to 0, so zero-size entries are still dropped. I am not changing that threshold. Picasso loading, the tag and the checkbox path are untouched. The same tidy-up happens alongside in other classes. A check should confirm that the size text and the filtering of small files stay identical.